The app sends account data such as email, hashed password and the new hashed password to the server as URL query parameters on GET requests. These values should go in a form-encoded POST body, with clean endpoint URLs, so account data stays out of request URLs across the app, including password change.

Here the password-change call builds a URL ending in "/mapp/userPasswordChange.htm?" and passes the email, hashedPassword and newHashedPassword pairs to NetworkUtil.doGetHttp. That helper presumably appends the encoded pairs after the "?". Across the app, the GET-plus-query pattern is moving to HttpPost with a UrlEncodedFormEntity in UTF-8. For call sites that go through doGetHttp, the helper itself probably changes to post the list as a form body. I still need to confirm that in NetworkUtil. Once it posts a body, the trailing "?" is only a stray empty query, so I drop it to leave the bare endpoint path. The same applies to the login and push-registration URLs.

I keep the call site as is rather than renaming doGetHttp, because that would touch every caller. The name becomes misleading, though, and I should revisit it. The server must accept POST on userPasswordChange.htm and read the parameters from the body, and that needs checking. A test should confirm three things: the request is a POST, the URL has no query string, and the body carries all three fields URL-encoded as UTF-8.